Logging calls in the app code still go through LogUtils2 instead of the common LogUtils class. This happens in the splash screen, the web-article activities and the push receiver and service. Every log call in these places should use LogUtils, so the app has one logging entry point. The tags and messages should not change, and the splash timing behaviour should stay as it is.

The splash screen logs "Back loading > duration second" and "Back loading < duration second" through LogUtils2.log under the "Splash" tag, inside its timed callbacks. Those callbacks compare elapsed time against splashDurationMillis and then either call enterApp or wait for resume. The push receiver and push service use LogUtils2.log under "Notify". The theme-topic and movie-critic activities use LogUtils2.debug under "Web". I want all of these on LogUtils. I am assuming LogUtils in com.ixvalix.common.utils offers log(String, String) and debug(String, String) with the same meaning. That assumption is what lets me swap the import and the call sites and nothing else. I still need to check those signatures before relying on them.

I am keeping this a straight rename and not wrapping the calls or changing levels. The goal is consistency, and every tag and message string stays exactly as it is. The control flow around each call, such as the resumed check and enterApp, stays untouched. Other files probably reference LogUtils2 too, so I will search the project for leftover uses. Whether LogUtils2 can then be deleted is a separate decision. There is little to test beyond compiling. A quick check that the splash and "Web" and "Notify" log lines still appear with the same tags and text would confirm nothing regressed.